The binding classes key their view-to-slot maps on bare integer view ids. Nobody can tell which view sits in which slot, and the mapping silently breaks whenever resource ids are renumbered. The ids should come from the generated resource constants so the mapping stays correct and readable.

In ImageLinearBindingImpl the static initializer fills sViewsWithIds with three literal ints mapped to slots 1, 2 and 3. The comment says slot 1 is the text, 2 the image and 3 the LinearLayout, matching the casts in the constructor, with slot 0 the ConstraintLayout root. The literals are tied to one particular R numbering. If the resource table is regenerated with different values, lookups return nothing and the casted fields end up null or wrong. I switch each key to the matching R.id reference (tv_label_text, img_icon_view, linear_layout) and keep the slot numbers unchanged, since the constructor's casts depend on them.

Two of these literals also appear in IconLabelBindingImpl and ScrollFormBinding, and they map to the same names there, so every binding class gets the same treatment to stay consistent. A test should inflate this layout and check that the text, image and LinearLayout fields are non-null and of the expected types.